The PCL USB communication endpoint does not use the standard JNA API. It imports an int-reference holder from a `ref` package and loads the native libraries PclUtilities and PCLService through single-letter `Native` methods: `Native.n` for loading and `Native.c` for extracting dllsign. These calls do not match the public JNA API, so the class cannot build or run against a normal JNA dependency. The endpoint should use the documented JNA calls for loading libraries, for extracting the dllsign resource on Windows, and for passing int out-parameters. Library names, OS handling and native behaviour must stay the same.

At the moment the endpoint depends on names whose origin is unclear. It uses `ref.IntRef` for the two out-parameters of `getUSBDevices`, the size in bytes and the number of companion infos, in both the Windows and Linux interface variants. It calls `Native.n(Class, String)` to load PclUtilities and PCLService, and `Native.c(null, "dllsign")` to get a file that is then renamed to dllsign.dll in its own directory before PCLService is loaded. These are not the public JNA signatures, so the class is tied to something other than the plain JNA library. That is what needs fixing.

The straightforward fix is to move to the JNA public API and keep every call site's meaning. `IntByReference` is JNA's built-in holder for an int passed by pointer, and JNA marshals it as an `int*`. That matches what `getUSBDevices` expects for size and count. I could write my own small `ByReference` subclass, but that adds code for no gain. For loading I use `Native.load(String, Class)`, which is the current JNA method. The deprecated `loadLibrary` also exists, but there is no reason to start on a deprecated call. Note that the argument order flips: the library name comes first and the interface class second, so I have to be careful not to copy the old order. The existing casts are redundant with the generic `load`, but they are harmless, so I keep the edit small.

For dllsign, `Native.extractFromResourcePath(String name, ClassLoader loader)` returns a `File` and throws `IOException`. The surrounding try/catch already handles that exception, and passing null for the loader lets JNA use its default class loader. Again the argument order differs from the old call, which put null first. The rename to dllsign.dll stays as it is. The return value of `renameTo` is still ignored, which I note but do not change here.

Edge cases: `IntByReference` starts at 0, just as the old `IntRef(0)` did. This matters because the first `getUSBDevices` call on Windows passes no buffer so it can learn the required size. That call is expected to return ERROR_NOT_ENOUGH_MEMORY, and code after it probably reads the value back. Any reads of the old holder, whatever accessor they used, probably need to become `getValue()` calls. I need to check the rest of `activateDevice` for this. The OS branching on "win", "nix", "nux" and "aix" stays unchanged, as does the guard that `activateDevice` runs only while no device is activated.

Beyond this class, the build file probably needs a real JNA dependency at a version that provides `Native.load`, which is JNA 5. Other endpoints that use `ref.IntRef` or the short `Native` methods need the same treatment. The `UsbCompanionInfo` structures should still compile, but I want to confirm they extend JNA's `Structure` correctly. A useful test is a mock or stub of `getUSBDevices` that writes values into the two `IntByReference` arguments, with a check that `activateDevice` reads them and sizes the buffer from them. A smoke test on each supported OS should confirm that PclUtilities and PCLService load by name, and that dllsign.dll appears next to the extracted file on Windows.